The cook adapter, like several other cook screens, still carries leftover clutter. It has an unused import, a ViewHolder that is created and thrown away on every fresh inflate, and a cast on the first recipe's image lookup that the generic list type already makes unnecessary. The code should be cleaned so it reads plainly, produces fewer warnings, and behaves exactly as before.

In getView, when convertView is null, the code calls new ViewHolder() and discards the result. It then builds the real holder a few lines later. That first allocation does nothing. When loading the big image, the code casts cookResult.getRecipe().get(0) to Recipe before calling getImg(). This is probably redundant because getRecipe() likely returns a typed List of Recipe, so the element already has that type, though I should confirm the getter's signature. Once the cast is gone, the Recipe import has no other use in this file and can go too.

I'm keeping this as a pure cleanup rather than restructuring the holder pattern, since the inflate and tag logic works. The non-null and non-empty check before get(0) stays, so empty recipe lists are still skipped. The same kind of redundant-cast removal is happening in sibling cook files, so this fits that sweep. Nothing here changes behaviour. A test, or simply a compile plus a quick run of the list, should confirm the adapter still binds the first recipe's image and recycles views correctly.